AppLockManager points at several types that are out of date. It imports the event bus from the wrong package, takes its lock-screen classes from a package they no longer live under, and uses a lock-toast type and a running-info type that don't match what LockingScreenController and ForegroundAppDetector expose. The class should compile against the current package layout and types, and its behaviour should stay the same.

AppLockManager still refers to core.EventBus. It imports LockingScreenView and ShowLockingScreenTask from a bare lockscreen package. In showReLockingHints it reads the controller's lockToast field into a local typed as toast.LockToast, and handleTopActivity accepts a runninginfo.PresenterProvider. The neighbouring code has since moved to common.EventBus, and the lock-screen classes are probably under fancy.lib.applock.business.lockingscreen. The lock toast handed to ShowLockToastTask looks like it is typed as app.lock.view.ToastParams. handleTopActivity only reads packageName, and it is called through the detector's task-filter path, so its parameter should be ForegroundAppDetector.RunningInfo rather than an unrelated presenter type.

The fix is to correct the imports and the two type references. I am not adding adapters or casts, because casting a PresenterProvider would only hide the mismatch. handleTopActivity keeps its logic: it still returns false for an empty package name. The re-lock hint still assumes lockingScreenHost is already a LockingScreenController. I still need to check that RunningInfo exposes a packageName field compatible with the String cast, and that ShowLockToastTask's constructor accepts ToastParams. Callers of handleTopActivity in other files may need matching updates. A test should confirm that an empty packageName returns false and that a re-lock hint posts a ShowLockToastTask carrying the controller's lockToast.